The sleep section needs more than one screen: a detailed view of last night and recent nights, and a separate Health Connect screen with the test, sync and diagnostic actions. Both should reuse the cards the main sleep screen already draws: stats, last night, history rows, tips and the Health Connect card. Today those cards are private to the sleep screen, and its list is one large inline block. The shared list and Health Connect helpers no longer match the screen, so the sleep package does not build. The main screen should keep its current sections and order.

Right now SleepScreen builds its whole LazyColumn inline. That covers the stats card, which is always shown, the last-night card when there is one, the history title, and then either an empty-state line or one keyed row per night. After those come the Health Connect diagnostic card and the tips card. The three diagnostic callbacks are written inline as well. Each one creates a HealthConnectManager, sets a syncing flag and a status string, and clears the flag in finally. Every card composable is private. Other screens cannot use them, and the helper files in this package already expect to call them.

Those helpers are out of step with this file. SleepScreenHealthConnectItem calls HealthConnectDiagnosticCard with parameter names the card does not have. SleepScreenLazyContent is declared as a class that implements the LazyListScope function type, which Kotlin does not accept. I am fixing both. The lazy content becomes a plain class with an operator invoke that takes the LazyListScope, and SleepScreen calls it with .invoke(this). The Health Connect item passes isLoading, status and the three click callbacks under the card's real names. I am choosing a shared content holder and one shared item over copying the list into each new screen. The Health Connect screen needs the same card with the same state handling, and a copy would drift the way the helpers already have.

Because the state now leaves the composable, isHealthConnectSyncing and healthConnectStatus change from delegated vars to MutableState values. The helpers read and write .value. The comment saying plain remember resets on rotation still holds. The five card composables become internal so the detailed screen and the Health Connect screen can use them. The history title also gets its own internal composable so the content holder can draw it. Once the callbacks live in the helper, this file no longer imports HealthConnectManager or Screen.

Some details change along the way. The simple test now goes through HealthConnectTestHelper. It only reports pass or fail, so the status line no longer shows the string the manager returned. It also has no catch of its own; by the helper's comment it catches and logs its own errors. The finally still clears the flag, so the buttons cannot stay disabled. The sync and diagnostic actions come from other helpers, and I still need to check that they keep the old status texts and the finally reset. The add-sleep button now navigates to the literal route "sleep/log". I have to confirm the nav graph registers exactly that route, or the button fails at runtime. LastNightCard's call to GlassCard switches to isHighlighted and glowColor. This probably follows GlassCard's current parameter names, and that needs a check.

The empty history is the edge case I have to watch. The old inline code showed "Aucune nuit enregistrée" under the title. The content holder's comment describes the title followed directly by the diagnostics card. Before I drop that line, I need to decide whether the main screen keeps it. Keys matter too. The old list used fixed keys plus sleep ids, and I need to see whether the holder keeps keys for the history rows so items stay stable when they reorder.

Tests should pin down several things. The section order must be stats, last night, title and history, Health Connect, tips. A null last night must leave out only its card. The empty-history output needs a test once I have decided what it shows. For each of the three Health Connect actions, the syncing flag has to be true while it runs and false afterwards, including when the action fails. The add-sleep button must open the sleep log screen.